The main menu's private helper for looking up an actor by name has an unclear numbered name, and a comment about the callsign field cites it too. I'd like it renamed to something plain that says what it does, so the lookup is easier to read and maintain. Behaviour must not change.

In MainMenu, findActor2 takes a name and returns getRoot().findActor(name). That searches the stage's whole actor tree and returns the first match, or null. setConfigWindowVisible uses it to fetch the TextField named "callsign", casts it, and fills it with Prefs.getUsername(). The trailing "2" explains nothing. I'll rename it findActor, since it simply forwards to the root's findActor and that name reads naturally at the call site. I'll also update the comment above callsignField.setName("callsign"), which names the helper when it warns that renaming the field breaks the lookup. I don't see another caller in this file, and the method is private, so nothing outside it needs changing.

Before settling on the name, I need to confirm that Stage and its parents don't already declare a findActor(String). A private method with the same signature as an inherited public one won't compile, and if a matching inherited method exists, the helper would be redundant anyway. Behaviour stays identical, so no new test is needed. An existing check that opening the config window puts the stored username into the callsign field would still cover it.